Key handling in the conversation screen compares `gameAction` against bare integers (1, 6, 2, 5, 8) for up, down, left, right and fire. The same literals appear across the other screens that handle navigation keys. Anyone reading these handlers has to remember which number means which direction. Mixing up values is easy and hard to notice in review. The key handlers should say plainly which game action each branch responds to, with no change in behaviour.

In `ConversationScreen`'s key handling, a chain of `else if` branches checks `gameAction == 1`, `== 6`, `== 2`, `== 5` and `== 8`. These drive the bubble selection and the button row, which is tracked through `selectedButton` and the `voiceButtonSelected`, `textButtonSelected` and `emojiButtonSelected` flags. The numbers are MIDP's game action codes: UP, DOWN, LEFT, RIGHT and FIRE. Nothing in the file says so, though, and that is the whole problem. A reader has to take on trust that 6 means down and 5 means right.

I'll compare against the named constants on `javax.microedition.lcdui.Canvas` and import that class. A private set of constants local to this screen would only restate the platform's values in one more place. `Canvas` is the source the integers come from, and the `gameAction` value itself is probably obtained from the canvas. The constants have the same values as the literals, so every branch keeps its order and its meaning. The switch bodies on `selectedButton` stay as they are. The first branch, which calls `canvas.setScreen` and recomputes `bottomY`, is not touched.

The same literals appear in other screens too: QuotersScreen, InviteScreen, EmojiPanel and a link-selection screen. Each gets the same import and replacement so the convention is consistent. InviteScreen's compound condition with `!= 2 && != 5` also needs its literals swapped one for one. This is a pure rename of values, so there is no new behaviour to test. Any test would check that pressing each direction and fire still moves the selection or triggers the action exactly as before. Mostly I'll rely on the build compiling and on a quick pass with the keypad.